Voice input always listens with the same recognition language, whatever speaker the user has picked. Choosing English or Cantonese should make recognition use that language or accent, and everything else should default to Mandarin. Screens that offer voice input should all behave the same way.

XFUtil already maps speaker choices such as VoiceEngineEN, VoiceEngineHK and VoiceEngineAuto to engine strings for synthesis. Nothing ties that choice to the iFlytek SpeechRecognizer, though, so recognition stays on whatever parameters the calling screen set. Since XFUtil holds the speaker constants, I'll add one helper there. It takes the recognizer, the listener and the speaker, sets "language" and "accent", and calls startListening. The engine treats Cantonese as an accent of zh_cn rather than its own language. English only needs "en_us". Any other value, including null or auto, falls back to zh_cn with the mandarin accent.

A null recognizer should just return, because it can be null if initialisation failed. The context and sp parameters go unused for now; I keep them so callers pass what they have and later options can come from prefs. Every call site that starts listening directly probably needs to switch to this helper. A test should mock the recognizer and check the exact parameters set for EN, HK and a default value, that startListening runs once, and that nothing happens when the recognizer is null.